PatternFactory no longer fits the classes around it. It still calls the old item-preparation entry point on PatternManager and still builds a PatternLayout, but the collaborators now use different names, as ValueAccumulator's constructor already shows. Its public static `instance` field is never assigned, so code that reaches the factory through it finds nothing. The built-in pattern builders also need a simple way to give an element an outline from explicit corner points, and to size a strip from static code. The factory should compile and behave as it does today against the current APIs.

Today the factory declares a public static `instance` described as the single instance, but no constructor assigns it. Anything that reads `PatternFactory.instance` gets null unless something outside the class sets it. The region-preparation code calls `PatternManager.prepare(element)` in two places. One is the preview path, which sets the pattern on the first ItemSlots and then branches on whether the layout has a category. The other is the image-writing path, which returns false and leaves the definition's image alone when preparation fails. The frieze preview builds a `PatternLayout` over a FloorLayout, and ValueAccumulator's constructor now takes a `PlainTile` owner instead, so that layout type has probably been renamed to `PlainTile`. The preparation call on PatternManager probably now goes by `prepareItems`; I still need to confirm that on PatternManager itself.

I'll switch to the current names rather than add forwarding aliases on the other classes. The call sites are few and the semantics stay the same. Both preparation calls keep their handling: the image path still bails out with false before any canvas work, and the preview path still ignores the result and checks the category afterwards. The frieze layout keeps its boundary and runs on a copy of the region, as before. For the singleton, the simplest fix is a public no-argument constructor that stores `this` in `instance`. Creating a factory then makes it reachable. Several constructions overwrite the field with the most recent one, which I accept.

The builders need two small helpers. One is a polygon outline through a sequence of Vector2d points in the given order, which fills the x and y arrays and sets a PolygonShape the same way the existing rectangle helper ends. The other is a strip helper that delegates to `addSpanShape`. For that to work from static context, `addSpanShape` becomes static. It touches no instance state, since it only converts the numbers to strings and calls `addRectShape`, but `addRectShape` must itself be static for this to compile, which I have to check. I also want a small private table-entry type pairing a key string with an int, defaulting to 0. I need to check how the key lookup in `indexOfKey` will use it. The outline helper copies whatever it receives, so callers must pass a sensible polygon, with no check for too few points.

Tests should pin these points down. After constructing the factory, `PatternFactory.instance` is that object. The outline helper keeps point order and coordinates exactly. The strip helper gives the same shape as `addSpanShape`. Image generation still returns false and writes nothing when preparation fails.